The system-permission manager screen and the permission list builder fetch strings through an unclear mix of numbered ResUtils helpers (getString2, getString3) alongside the plain getString. We want one consistent way to read string resources, so that the code is easier to follow and the odd variants can eventually go away, with no change to what users see.

In SystemPreManagerFragment, onViewCreated sets the title bar text and the empty-state tip using ResUtils.getString3. The setupJumpLink extension on TextView also uses it for the list tip and the link text. The permission helper builds its SystemPermissionsEntity list with ResUtils.getString2. It is unclear why these numbered variants exist. The overlay entry's description already comes from context.getString, so the file mixes two styles. I am moving every call to ResUtils.getString. The title also changes from assigning the titleText property to calling setTitleText. That is probably a setter, so it should behave the same, but I should confirm it on the title bar class.

What needs checking is that getString2 and getString3 return the same text as getString for these ids. If either one formats, caches or picks a locale differently, the visible text could change. I will review the other callers of the numbered helpers in the project before removing anything. A test should assert that the title, the empty tip with its trailing newline, and each permission name and description match the plain resource strings. It should also check that the clickable span still opens the app settings.